The account book test can no longer reach the home screen's tile grid after login, because looking up the embedded current activity straight from MainActivity no longer works as the test expects. The test should find the "个人应用" tile again so the account book flow is covered.

openAccountBook logs in as ZHANGSAN and opens MainActivity. It then asks main.getCurrentActivity() for the embedded tab activity, finds R.id.gridview in it, and clicks the "个人应用" tile. From there it walks through PersonalActivity to AccountActivity. MainActivity hosts its tabs as child activities through a local activity manager. The shortcut on MainActivity itself probably no longer gives back the child screen that holds the grid, so the lookup fails before the flow even starts.

The sibling tests all open their modules from the same grid: VisitTest, CustomerTest, MeetingTest, TelTest, ActiveTest, FaxTest and PmsTest. The fix I'm making here, going through main.getLocalActivityManager().getCurrentActivity(), has to be made the same way in each of them, and a new test that opens a tile needs it too. I go through the manager explicitly rather than adding a helper to MainActivity. That keeps production code untouched and makes it plain which child activity the grid belongs to. The rest of openAccountBook stays as it is. The test should pin down that the tile click still starts PersonalActivity and then AccountActivity.